On the About screen in settings, tapping the support email entry crashes the app on devices with no email client installed. Tapping it should instead show a short notice that the device can't handle this, and the app should keep running.

When the email row is tapped, `onClick` builds an `ACTION_SENDTO` intent with a `mailto:` URI and passes it straight to `baseActivity.startActivity`. If no activity can handle `mailto:`, Android throws `ActivityNotFoundException`. Nothing catches it, so the fragment takes the whole app down. This can happen on any device that has no app able to handle `mailto:`.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a short Toast. I'll reuse the existing `AddressBook_Device_Not_Support` string rather than add a new resource. I'm not pre-checking with `resolveActivity`, because newer Android versions restrict package visibility and the check can give false negatives. Catching the exception works either way. The other cases in the switch fall outside this change. A test should fire the email click with no mail handler present and confirm the toast appears and no crash occurs.